The version info screen's fragment relies on short, unclear method names for its lifecycle hooks and helper calls, such as C0, X0, s(), Z(), e0(), h() and y1(). It does not read as a normal androidx Fragment, and it is hard to tell whether its view setup and result observation ever run. The screen should use the standard Fragment lifecycle callbacks and accessors. It should build its view, show the current version, watch the version check result, and offer the update dialog and store link. Only the naming should change, not the behaviour.

Right now the fragment overrides C0 to inflate version_fragment with View.inflate(s(), ...) and look up the scroll view and text views. It overrides X0 to create the view model, subscribe with getResult().h(e0(), ...), set "2.8.0" and enable the check. The rest of the class reads strings through Z(...) and gets a context through s() or y1(). I can't tell from these names which framework methods they are meant to be. If they aren't real Fragment overrides, the framework may never call the setup code. Other classes in the project are being moved in the same direction, for example view models taking SavedStateHandle and calling postValue instead of l. This class has to line up with them.

I'll map each name to the documented API by its role. C0 becomes onCreateView and X0 becomes onViewCreated, and the super call moves with it. The context for inflating and for the alert dialog comes from getActivity(). Z(...) becomes getString(...). The observer is registered with observe(getViewLifecycleOwner(), ...). Tying it to the view lifecycle rather than the fragment stops a new observer piling up each time the view is recreated. In the positive dialog button and in the latest_version click, the store is opened with requireActivity(), and the package name comes from the same call. The fragment should be attached when those run. I'd rather get a clear IllegalStateException there than a null passed into AppUtils.openAppStore. setupToolbar keeps setting the version_info title, now through getString.

The behaviour stays as it is. The check still compares 118 < item.getVersionCode() before setting hasUpdate and showing the dialog. The latest_version click still only opens the store when hasUpdate is true. ViewModelProvider(this) still scopes the view model to the fragment. The new VersionViewModel has to supply getResult() and setEnabled, and it posts its LOADING and final result under key 39. It is worth checking that handleVersionResult still matches on that key.

A test should launch the fragment and check several things. The layout inflates and the version text reads "2.8.0". A result carrying a version code above 118 shows the update dialog and enables the store link, while one at or below 118 does neither. After the view is destroyed and recreated, the result should be delivered to a single observer only.